The timer configuration screen's binding class does not build against the real androidx data binding library. Its superclass, its constructor and its overrides use short, unclear names and helper calls that the library does not have. It also imports the click handler and flow helpers from packages that may no longer hold them, and reads view model fields directly. I want this class to extend the screen's generated base binding and override the real data binding lifecycle methods. Hours, minutes, seconds, the primary button's enabled state and both click actions should keep behaving as they do now.

Right now the class extends BaseTimerConfigurationBinding. It overrides methods with unclear names: U, b0, e0, i0, u0. It calls ViewDataBinding.g0, l0, m0 and k0, registers flows through androidx.databinding.o_2.a, and notifies with E(2). None of these match the ViewDataBinding API as I know it. The constructor also declares a local Flow from objArr[6] before calling super. Java does not allow a statement before super, so the constructor cannot compile as written. That local is never used anyway, since slot 6 is only an id slot.

The main fix is to map every override onto its real counterpart. U becomes executeBindings, b0 becomes hasPendingBindings, e0 becomes invalidateAll and u0 becomes setVariable. The helpers map the same way: g0 to mapBindings, k0 to requestRebind, and l0 and m0 to safeUnbox. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration, because the view model exposes StateFlows. For the constructor I considered calling mapBindings inline inside the super argument list nine times. Delegating instead is cleaner: a public constructor calls mapBindings once and passes the array to a private constructor, which calls super with the slots cast to their types. This is the usual shape of generated bindings, and it drops the Flow import entirely.

The superclass becomes FragmentTimerConfigurationBinding. I expect its root field to be named rootLayout rather than root, so that setTag call changes. Tagging the view with R.id.dataBinding becomes setRootTag(view), which the library provides for exactly this. The i0 override takes the int, int, Object order, but onFieldChange takes int, Object, int. I keep the names i and i2 so the switch on i as the local field id reads the same. I still need to check that nothing in that body uses i2 in a way that relied on the old order. E(2) becomes notifyPropertyChanged(BR.viewModel). I need to confirm that BR.viewModel is the id the generated BR actually assigns. The setVariable body is untouched: it casts any object without looking at variableId. It deserves its own look, but it is outside this task.

Several dependencies move. ClickHandler probably lives under callbacks now. The launchEmit helper is in FlowsKtKt, not FlowsKt. The view model exposes getEvents, getHasTime, getHours, getMinutes and getSeconds rather than public fields, which fits a Kotlin class with properties. RefreshUtils.setEnabled seems to add nothing over calling setEnabled on the Button directly, so I drop it. I should confirm that it has no side effect the screen depends on before removing the import.

The dirty bit logic stays exactly as it is: 1 hasTime, 2 hours, 4 seconds, 8 minutes, 16 view model, 32 first pass. invalidateAll still replaces the flags with 32, and setViewModel still ORs in 16. The masks 49, 50, 52 and 56 still gate each re-read. The click ids also stay: 2 starts the timer and 1 emits a view model event. The onClick override keeps its null check on the view model before launching the emit. Other files still need attention: the factory or DataBinderMapper that builds this class must pass a DataBindingComponent, and callers that referenced the old superclass must compile against the new one.

A test should inflate the binding and check that it is tagged on its root view. It should also check that hasPendingBindings is true right after construction. Setting a view model and running executeBindings should push the hours, minutes and seconds values into the three TimerAmountViews. Changing a single flow should update only its own view. Toggling hasTime should flip primaryButton's enabled state. Clicking the secondary button should reach the view model's event emission, and clicking the primary button should take the start path.